The lesson screen's analytics block does not type-check. It builds its reported parameters (language id and code, level id, section id, unit id) as `ParamsTuple` values and an array of them. `TupleFactory.pairOf` actually returns a Kotlin `Pair`, so the assignments and the array handed to `ScreenParams.report` are mistyped. The screen should compile and keep reporting the same five parameters, with missing values still sent as null.

In `LessonScreensKt`, the block that reports screen parameters stores three of the `TupleFactory.pairOf(...)` results in locals declared as `ParamsTuple`. It then wraps those locals, plus two inline `pairOf` calls for "section_id" and "unit_id", in a `new ParamsTuple[]{...}` passed to `ScreenParams.report`. `TupleFactory.pairOf` is declared to return `kotlin.Pair` and is just a wrapper over `TuplesKt.to`. So the declared types don't match what is returned, and the array element type is probably not what `report` expects either.

The fix I'm choosing is to retype the three locals (`languageParam`, `codeParam`, `levelParam`) and the array as `kotlin.Pair`. The other option, casting each result to `ParamsTuple`, would paper over the mismatch and could fail at runtime. I'm using the fully qualified `kotlin.Pair` so I don't have to touch imports or risk a clash with another `Pair` in this file. That import is worth checking. The values stay exactly as they are: null when no language or level is selected, `paramSectionId` null in the else branch, and `visibleUnit.getValue()` cast to `Integer`. The trailing arguments `0, composer, 0, 2` are unchanged. Whether `ScreenParams.report` takes `Pair[]` still needs a look. A test should check that all five keys reach `report` in order, with null values when nothing is selected.